Screens that want edge-to-edge content, such as under a transparent status bar or navigation bar, have no helper in the activity extensions. Each caller has to clear the bar colour and change how the window fits the system bars by hand. Callers want a one-call way to turn this on or off per activity.

The extensions file already wraps WindowCompat's insets controller for light status and navigation bar appearance. Nothing covers making a bar transparent and letting content draw behind it. I plan two plain functions that take the activity and a boolean. When the boolean is true, each sets the matching bar colour (statusBarColor or navigationBarColor) to Color.TRANSPARENT. Both then call WindowCompat.setDecorFitsSystemWindows with the opposite of the flag. Passing false does not restore the old bar colour; it only gives the bar back its own space again.

Both functions flip the same window-wide decor-fits setting. Turning one bar back to non-transparent therefore also stops content drawing under the other bar. I accept that and note it here. A test should check that the colour becomes transparent and that decor fitting is inverted. Callers that go edge-to-edge probably still need their own inset handling.